In FragmentPrayTimes, the Hijri date list's item-click handler stores the clicked item in a local variable named `HijriDay`, the same as its class name. This makes the handler confusing to read. The local should follow Java naming conventions, and the handler's behaviour must not change.

The onItemClick listener on the Hijri date list marks the tapped position as selected in hijriDateAdapter. It then fetches the item and casts it to HijriDay, but stores it in a local also called `HijriDay`. Because the local shadows the type name, an expression such as `HijriDay.mCalendar` reads like a static field access on the class, when it actually reads the instance's calendar. I want to rename the local to lower camel case, `hijriDay`, and update its uses in the null check, in the comparison of calendar.getTime() with the item's mCalendar time, and in the call to changePrayerTimes.

This is a pure rename, so the logic stays as it is. A null item is still skipped, and prayer times are still recomputed only when the selected date differs from the current one. The same cleanup of unclear local and field names is happening in several other classes, so this matches that effort. No new test is needed. It is enough to confirm the code compiles and that tapping a different Hijri date still refreshes the prayer times.